Two publish flows each carry their own copy of the same loop: upload a list of local image files one by one, keep the returned addresses in order, and give up when any upload fails. The behaviour should live in one place so both callers stay consistent.

PublishFreshTask and ExpandPublishPresenter each build an ArrayList, walk the image paths, and call UploadHelper.upload with a File and an empty OnUploadListener. Each stops at the first null. One calls retryPublish and returns. The other throws an IOException. The loops are identical apart from that failure response, so I am moving the loop into UploadHelper as a method that takes a list of paths. It returns the addresses in the same order, or null if any single upload fails. Returning null rather than throwing lets each caller keep its own handling, which is retry in one and an exception in the other.

The callers shrink to one call and a null check. Their java.io.File and java.util.ArrayList imports go away, while UploadHelper now needs ArrayList and List. Uploads still run sequentially and still stop at the first failure. An empty list probably yields an empty list rather than null. A test should pin down that order is preserved, that any single failure gives null, and that an empty input gives an empty result.